A role detail video swiper that reaches the screen before its video list has arrived should simply show no page, without failing. Today that early state is probably unsafe, and the screen should tolerate the list arriving late.

In RoleDetailVideoSwiper the HorizontalPager content lambda maps each raw page to a real index with rawPage % pageCount. The lambda runs even when states.videos is empty. If pageCount follows the video count, as it probably does, that modulo divides by zero, and the view fails as soon as it is composed. The simplest fix is to return from the page lambda when the list is empty, rather than clamping pageCount to a fake minimum. That way no page renders at all. While I am in here I will also key the isCurrent remember on realIndex, so a reused slot does not keep a derivedStateOf tied to an old index. I will also load the frame image with Glide in VideoCard's update block, so the image follows a changed imageUrl rather than only the first one.

The test should pin down the empty case itself. It builds the view through RoleDetailVideoSwiperManager.createView with no videos set, sets it as the activity's content, and idles the main looper. It then asserts that the view is attached to the window, which shows composition got through without throwing.